The mod's element classes, such as EntityMontyMoleLv7, refer to the shared elements registry class as ElementsMarioAndLuigiBlockBrothersMod. The class they need to resolve against is spelled Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". Until every element uses that spelling, the build fails to resolve the type. The mod needs to compile again without any change to how elements behave or register.

Today EntityMontyMoleLv7 imports net.mcreator.marioandluigiblockbrothersmod.ElementsMarioAndLuigiBlockBrothersMod. It uses that name in three places: the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter. The constructor passes the instance and 629 to super. The class also holds ENTITYID 125 and ENTITYID_RANGED 126. The registry class these elements must point to is probably named Elementsmarioandluigiblockbrothersmod. On a case-sensitive file system and in javac, the mixed-case reference does not resolve. I could add an alias or a wrapper class with the old name, but Java has no type aliases. A subclass would not satisfy the nested ModElement and Tag references cleanly, and it would leave two names for one thing. So I am renaming the references directly.

The fix is purely textual in this file: the import, the annotation, the extends clause and the constructor parameter type all switch to the new spelling. The element id 629 and the entity ids stay as they are. The same swap is needed in every other element: procedures, fuels, recipes and entities. Any file I miss will fail to compile, so I should search the whole source tree for the old spelling. I also need to check that the main mod class uses the new name consistently. A full build is the real test, along with a check that elements still load and sort by their ids.